In the pool alias dialog of HomeFragment, the trimmed input is held in a variable named `str`, which says nothing about what it holds. It should carry a name that reads as the alias. Validation behaviour and what gets sent must stay exactly as they are.

The click handler reads `aliasEdit`'s text and trims it, falling back to an empty string. It rejects anything shorter than 4 characters by setting the error background and showing the `setting_pool_alias_error` tip. Otherwise it passes the trimmed text to `addUserAlias`. The only problem is readability: `str` hides the fact that this value is the alias itself. The neighbouring comments already describe it as what gets sent as the alias. Renaming it to `alias` makes the check and the call read directly. The same kind of cleanup is under way elsewhere, such as `tempX`/`tempY` becoming `touchX`/`touchY` in CurveView.

This is a pure local rename. The length threshold, the trimming, the `?: ""` fallback and the `toString()` call all stay as they are. Nothing outside this lambda refers to the variable, so no other code needs to change. A test, if one is written, should still confirm the existing behaviour. Input of "  ab  " is rejected because it counts as 2 characters. A trimmed value of 4 or more characters is passed to `addUserAlias` without its surrounding spaces.